The auto-grab screen test checks only that the running auto-grab lists one grabbed order. It does not check that the order's row can be reached below the auto-grab's details, or that tapping it opens the dispatch order detail with its delivery id. A regression in that path could slip through, so the test should cover it before stopping the auto-grab.

Right now the test opens AutoGrabillActivity and waits until tv_num_huoyuandan shows HY20240610004. It asserts that R.id.rv has one row, then taps ll_stop and expects the stopped notice and the "已停止自动抢单" toast. That proves a row exists. It does not prove a user can get to the row or that the row does anything. The order list sits below the auto-grab's details, so the first row may be off-screen.

I'll keep the RecyclerView in a local variable and take position 0 from its layout manager. I'll pass that view through reach, presumably to scroll it into view, and then performClick it. Next I'll assert that started(DispatchListDetailActivity.class) carries a non-empty "deliveryId" extra. I check only that it is non-empty because the test shouldn't depend on the exact id. Scrolling to the row may push ll_stop out of view, so I'll reach it again before the existing tap. The stop checks that follow stay as they are. The test needs the DispatchListDetailActivity import, and it probably uses the existing assertTrue import.